Sorting a list of stickers that mixes solution types gives an inconsistent order, and can fail outright, because stickers of different types count as equal. Mixed lists should sort into groups by solution type, keeping the existing name and id ordering within each type.

Right now `compare` in `ItemSticker` only orders a pair when both sides share a solution type: by `mStickerName` for type 5, and by id for types 1 and 2. Any cross-type pair returns equal. That breaks transitivity. Two type-5 stickers can each be "equal" to the same type-1 sticker while being unequal to each other. A sort then produces an order that depends on where the items started, and a merge-based sort such as Java's may throw when it notices the contract is violated.

The fix is to compare solution types first and fall through to the existing per-type rules only when the types match. I use `Integer.compare` rather than subtracting the two values, so there is no overflow risk. Same-type pairs outside 1, 2 and 5 still compare equal. That is consistent, and a stable sort keeps their relative order. I also update the Javadoc to say types come first. A test should sort a shuffled mix of types 1, 2, 5 and some other type, check that the result is grouped in ascending type order with names or ids ordered inside each group, and check that the sort does not throw.